Calls that set a field value or null while skipping the access check pass a bare `2L` in FldPurEqnum and many other field classes. A reader cannot tell what that number means. The intent should be readable at every call site while the behaviour stays exactly as it is.

In FldPurEqnum the action clears location and gldebitacct and sets issue, passing `2L` as the access modifier on setValue and setValueNull. The same bare `2L` appears throughout the purchasing field classes: FldPurIssue, FldCommonService, FldPurVendor, PurchasingMbo and others. Nothing says that it means "skip the access check". I will use the named constant NOACCESSCHECK, which is presumably inherited and must equal 2. Because the value stays the same, runtime behaviour should not change. Only the meaning becomes visible.

I am deliberately leaving two kinds of literals alone. The combined `11L` modifiers mix several flags, so they are out of scope here. The `7L` and `16L` field-flag values passed to setFieldFlag are a separate flag space. Swapping those for NOACCESSCHECK would be wrong. I still need to confirm that NOACCESSCHECK resolves in each class's hierarchy, including MboValueAdapter subclasses and PurchasingMbo. Tests should show that the issue, location and gldebitacct values come out the same for both a null and a non-null eqnum.